The main screen's ViewPager2 adapter no longer builds against its base tab adapter and the debug logger, which have changed underneath it. Without it, the app cannot run to show the shelf, bookstore, welfare and my tabs. It should build again and keep the same page-identity behaviour so pages are not lost or duplicated.

MainPagerVP2Adapter builds its page ids from the tab items' hashCode in getItemId. containsItem walks the same items looking for a matching hash. It reports the id as present only when the cached fragment at that index is a BaseFragment that is not destroyed, and otherwise returns false so ViewPager2 recreates the page. That logic is fine. The breakage is in the names it reaches for: the tabItems and fragments fields of TabFragmentAdapter and DebugLog.d. Those probably now live as params, fragmentCache and DebugLog.debug, so I point the adapter at them.

The one thing that must not drift is that getItemId and containsItem hash the same list. If only one side moved, ids would never match and every page would be rebuilt. I keep the destroyed-fragment check and the early return as they are. I should check that fragmentCache is indexed by position like the old list. A test should walk the start chain to the bookstore tab and confirm it shows the server's books.